Saving a book's reading state with Java serialization does not work. The reader's choices (sex, age, weather, daytime, season and temperature) are held as org.json objects, and those cannot be serialized. Writing the object out fails, so the saved state never makes the round trip. After a state is written and read back, every choice and the chapter history should still be there and should still satisfy the same conditions as before.

data_reading_conds declares itself Serializable, but six of its fields are JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever any of those fields is set. The int fields localization and sound are fine as they are. The enclosing data_book_cond has the same problem with its JSONArray history, and it holds a data_reading_conds, so both classes need the fix for a saved state to work.

Converting the fields to String or Map would change the constructor and getters, and callers use those. I'd rather keep the public shape. I mark the six JSON fields transient and add a private writeObject and readObject. writeObject writes defaultWriteObject and then each choice's toString() in a fixed order. On read, each string is parsed back with new JSONObject. A null field is written as null and read back as null. A JSONException during parsing becomes an InvalidObjectException, so readObject keeps the IOException signature and the caller sees a proper stream error. The write order and the read order must match exactly: sex, age, weather, daytime, season, temperature. I'll keep a single array literal in writeObject so this is easy to check.

A test should serialize a reader's state into a byte array and deserialize it. It should then run conditions against the copy that depend on history and choices: a chapter requirement, sex, age and temperature. The copy should pass these exactly as the original would.